After a parent taps the ignore button on a pending bind request on the home screen, the request's row probably stays in the list. It should disappear once ignored, so the list shows only requests still waiting for a decision, and ignoring must still add no family member.

The test ignoringABindRequestAddsNoMember logs in a second parent, has it ask to bind, and waits until the requests list holds two rows, the first reading "小华爸爸 (13900139000)". After clicking bt_hl it polls parent_bind_history until that call reports request_result "4". That shows the backend recorded the ignore, but it never checks what the user sees. A row that stays visible after being ignored is misleading and invites a second tap on a request that is already settled.

I'll have the home screen drop the row once the ignore goes through. I'd remove it only after the server acknowledges the ignore, not as soon as the button is tapped. That way a failed call leaves the row in place, and the row vanishing also means the backend accepted it. The test gets the more descriptive name ignoringABindRequestTakesItsRowAndAddsNoMember. It waits for the list to go from two rows to one, then still asserts that parent_familyparent does not include userid 10002. I need to check that the other row survives and that the adapter stays consistent after the removal.